The image size edit screen still uses the image edit view model's old event names and an import it no longer needs, so it breaks when that view model's naming is cleaned up. It should follow the new names and keep navigating exactly as it does now.

Right now `ImageSizeEditFragment` observes `viewModel.completeEventLive` and `viewModel.nextEventLive`, each through a `SingleEventObserver`. Completion navigates with `R.id.humuus2PostPublishAction`. The next event pops the back stack up to and including `R.id.humuusMediaProviderDest`. The file also imports `cutAndGotoNext`, which this fragment probably no longer calls. The naming across the module is being tidied: media lists move to `MediaItem`, and view holder fields get new names. In the same spirit, the view model's events drop the "Live" suffix and become `completeEvent` and `nextEvent`. The fragment has to follow that or it won't compile.

I could keep the old names as aliases in the view model, but that leaves two names for one stream. Renaming the two observe calls is simpler. Only the property names change; the observers, lifecycle owner and navigation targets stay the same. The stale import goes, once I confirm nothing else in the file uses it. Any other screens that observe these events still need a look for the old names. A test should check that one completion event causes exactly one navigation to the publish action, that the next event pops inclusively to the media provider destination, and that neither fires again after a configuration change.